DeviceReadPackageWriter no longer matches the shared resource-action API that the other writers and queries are moving to, so it falls out of step with them. It checks debug mode through a call, it takes a typed result straight from resume, and it marks its operation with a flag other classes no longer use. Align it so the read-package upload builds and behaves like its siblings.

Right now postReadPackage gates its debug logging on isDebug(), assigns resume(params) directly to a Result<String>, and createOperation returns an untyped ResourceOperation built with isProtected = true. Sibling classes such as EmailUpdater, UsernameUpdater and VersionUpdateChecker are moving to a debug property and an isPrimitive flag in place of their varied secure and autoUnwrap arguments, and EmailUpdater also puts an explicit cast on the result of resume. The base classes have probably changed underneath, so resume now likely returns a less specific Result and the operation's type can no longer be inferred from the flag alone.

I will read isDebug as a property and cast resume's result to Result<String>, as the other writers do. I will also construct ResourceOperation<String> explicitly with isPrimitive = true, because the reply is a bare integer body that the existing parsing turns into -1 when it is not numeric. The cast is unchecked, so a test should pin down the result mapping: a numeric reply must come back as success, a non-numeric reply as an error, and an Err must pass through unchanged. The redo path that serializes the package again still needs a look against the new base signatures.